Cancelling a selling offer is wired through types named like SellingCreditsAdapter$1 and SellingCreditsAdapter$1$1. Those names are unclear, hard to find and tie the cancel flow to one particular anonymous click listener inside the adapter. The confirm-dialog listener should instead work directly with SellingCreditsAdapter and hand the server reply to a properly named callback. The behaviour stays the same: the reply still updates the row that was tapped. The aim is code people can read and change safely.

Right now CancelSellingClickListener keeps a SellingCreditsAdapter$1 in its field and constructor. In onClick it reads that into a local typed ZClickListenerWithInternetCheck, null-checks it and calls APIClient.cancelSelling. It passes the offer ID and a new SellingCreditsAdapter$1$1 built from the listener, the item and the holder. The only place that creates it is inside an anonymous click listener in SellingCreditsAdapter, where it passes `this`, so the bare `this` means the anonymous object and not the adapter. The callback probably only needs the adapter and the row data, not the intermediate listener. Typing everything as SellingCreditsAdapter removes the dependency on the anonymous class.

I'll change the field, the constructor parameter and the local to SellingCreditsAdapter. I'll drop the now-unused ZClickListenerWithInternetCheck import and build the named cancel callback from the adapter, item and holder. The call site has to pass SellingCreditsAdapter.this, because a bare `this` would no longer compile. The callback class also has to take the adapter in its constructor, and anything it used to reach through the anonymous listener needs a look. I'm keeping Objects.requireNonNull and the comment, reworded to say "adapter". Sibling listeners for follow-cancel, withdraw, trade delete and others get the same treatment. A test should check that confirming sends cancelSelling with the right OfferId, and that the reply updates or removes the same item and holder that was tapped.